The model classes refer to the model-type enum as `Model$ModelType`, a dollar-sign top-level name that reads as a nested type. The enum should be a proper nested type of `Model`, so code refers to it as `Model.ModelType` in the normal Java way. This keeps the model code readable and lets it compile cleanly.

Today EventTypeTable imports `com.bridania.master.modelcore.Model$ModelType` and returns `Model$ModelType.EVENT_TYPE` from `getModelType`. That name reads like a nested class of `Model`, but it is a standalone enum. I am making `ModelType` a real nested enum inside the abstract `Model` class, next to `getId` and `getModelType`. So every reference must use the nested form. Here that means importing `Model.ModelType` and writing `Model.ModelType` in the override's return type and in the constant it returns.

The constant order matters. ModelType is parcelled by ordinal, so the constants keep their positions and `EVENT_TYPE` still means the same thing. The same rename applies across the sibling tables and models, such as FaqTable, FaqCategoryTable and FaqModel, and anywhere `getModel(Model$ModelType...)` is called. ProRootMapFragment also switches from `getType()` to `getModelType()`. A test should check that `getModelType()` returns `EVENT_TYPE` and that a ModelType survives a parcel round trip.